The paging helper on the smart-refresh layout is called `noMoreData`, but every list passes it "the page came back full", which means more may follow. The name reads backwards at each call site. It should read correctly without changing paging behaviour.

In this fragment, the `sMoneyLogSuccess` observer fills the adapter, then calls `mSmartRefresh.noMoreData(mViewModel.limit == it.list.size)`, then increments `page`. The flag is true exactly when the response is a full page. That is the case where another page probably exists. So `noMoreData(true)` says the opposite of what the caller means. Many screens repeat the same pattern, including the bank card list, account balance, announcements, mall lists and exchange records, so the confusion is everywhere.

I could invert the argument at every call site to `limit != size`. That would also mean flipping the extension's body, and it is easy to miss a caller and silently break load-more. Renaming the extension in `basic.ext` to `hasMoreData` and keeping its logic leaves behaviour unchanged and makes each call read correctly. Every import and call site across the project has to move with it, and the old name has to go so that nothing compiles against it.

A test should pin down three things. A full page keeps load-more available. A short or empty page ends it. An exactly-full last page still allows one more request.